In Main2Activity, the local variable holding the animated favorites image is named song_favrit. That is a misspelled snake_case name, unlike the camelCase used elsewhere, and it makes the setup code harder to read. It should get a clear, conventional name. Behavior must not change.

The activity looks up the ImageView with id R.id.song_favrit. It casts its drawable to AnimationDrawable, starts the animation, and attaches a click listener. The local is called song_favrit, which repeats the odd layout id in snake_case. I'm renaming only the Java local to favoritesIcon, which says what it is and follows camelCase. I'm leaving the resource id alone. Renaming it would mean touching the layout XML, and possibly other places that reference it, which is a wider change than this needs.

The variable is used in three places within this method: the cast of getDrawable(), the setOnClickListener call, and the declaration itself. All three must use the new name. The body of onClick probably doesn't refer to the variable, but I'll check it and the rest of the method for any remaining song_favrit references before building. Nothing about runtime behavior changes, so a successful compile plus a quick manual check are enough: the animation should still start and a tap should still follow the same premium/non-premium path.